The local music picker screen still depends on picker classes that the rest of the app has moved away from: the old media model, picker helper, music loader and picker listener. Its calls to the loader manager use unclear single-letter method names, not the standard init and destroy calls. The screen should keep working the same way on the current picker stack: load local music, show files and then audios, handle tap and select-all selection, report changes to the host screen, and save selections under the signed-in user's uin. The aim is that it builds and behaves the same as the other picker screens.

Today PickerLocalMusicFragment implements LoaderCallbacks over MusicLoader.Result. It casts its activity to PickerListener and fills a MusicPickerAdapter with LocalMedia.FileInfo items. It saves through PickerHelper. It starts and tears down loader id 0 through getLoaderManager().a(0, null, this) and getLoaderManager().a(0). Those names are unclear and say nothing about intent. The rest of the picker code has moved to MediaLoader, PickerCallback, MediaStoreHelper and PickerRecordsManager, and to the MusicPickerAdapter and PickerCallback in app.event.model. This fragment is left pointing at types it should no longer use.

I want to keep the fragment's structure and re-point each dependency, not rewrite its flow. The loader calls become initLoader(0, null, this) and destroyLoader(0). That matches the comment in onDestroy about tearing down the loader started in startLoading. The loader type becomes MediaLoader, with MediaLoader.LoadResult as the result. In it getItems(false) takes the place of getFiles(false), getNewItems() takes the place of getAudios(), and reset() takes the place of release() in onLoaderReset. updateList now takes a List of MediaStoreHelper.MediaItem and hands it to the adapter's setItems.

The host callback needs the most care, because the method names do not line up one for one. onLoadStart maps to onFragmentReady. The selection-count notice, onSelectionChanged, maps to setDisplayMode in onItemClick, selectAll, the clear path and updateList. Load completion maps to onBackRequested. I still need to look at what the host activities do in these methods, especially onBackRequested, so that finishing a load does not trigger more than the old completion notice did. On the adapter side, isSelected becomes toggleSelection and setItemSelected becomes setChecked. Whether toggleSelection returns the state before or after the toggle matters here. Both setChecked(!nowSel, view) and the pendingScrollPosition rule, which records the position when nowSel holds and exactly one item is selected, depend on that meaning. I have to check it against the adapter before I trust the click path.

Saving moves from PickerHelper.saveSelected to PickerRecordsManager.markMusicBatch. It keeps getSelectedPaths() and the uin from VelneliaApplication passed as a string, as the comment describes. I should confirm that markMusicBatch stores records in the same way the old save did, so that screens reading saved music selections still find them.

Some behaviour has to carry over unchanged. In onLoadFinished the audios are appended to the file list, so files come first in the adapter. The appended list is whatever getItems(false) returns, so I should check that it is safe to mutate. The list is only updated while the fragment is attached, but the loading dialog is always dismissed and the callback is always told. onLoaderReset still does nothing when no result has arrived. callback is assigned from the activity cast in the view setup, so the activity must implement PickerCallback or the cast fails. Other picker screens that share BasePickerFragment or these callbacks probably need the same renaming, and their hosts must implement the new interface.

A test should pin down several things. Starting the fragment inits loader 0 and onDestroy destroys it. The adapter receives files followed by audios. Tapping a row flips its checked state, and setDisplayMode gets the selected count. Select-all reports the full count and clearing reports 0. onLoadFinished dismisses the loading dialog whether or not the fragment is attached. saveSelected passes the selected paths and the uin's string form to markMusicBatch.